The "podsumowanie" branch of the screen composable builds the lesson summary text inline. This is a long block of string assembly inside an already large composable. The summary covers the formatted date and duration, topics, the note, the next-lesson remark, and the instructor/school line. Because it lives inside UI code, it is hard to read, cannot be reused elsewhere, and cannot be tested without running the composable. The summary should be produced by a standalone helper that takes the context, school data and lesson. The text it produces must stay exactly the same.

Right now, when the branch for "podsumowanie" runs, the composable reads the school data and the edited lesson from their states. It null-checks the context, data and lesson, then fills a StringBuilder. The first line is resource 2131558973, formatted with the normalized lesson date and the formatted duration. If lesson.topics is non-empty, it appends a newline, label 2131558611, ": ", and the topics joined with ", ". The note is appended trimmed by M3.j_2.u0, but only when M3.j_2.i0 returns false on the raw text. The nextNote gets the same treatment plus label 2131558786. Last comes the school line: school.instructor then school.name, keeping only the parts where i0 is false. The joined result is dropped if i0 holds for it. The finished string is then passed on as `summary`.

None of this depends on Compose. It is plain formatting logic mixed into a composer block, which is the whole problem. I'll move it into a static `lessonSummary(context, data, lesson)` on LessonScreens and have the branch make one call. The `title` lookup and the `contact` handling that follows stay as they are.

I could extract only part of it, such as the school line, but that still leaves most of the branching in the UI. It is better to move the whole body, including the guards on the arguments, so the helper is self-contained. The helper must keep the exact order of lines and every separator: "\n" before each optional line, ": " after the labels, and ", " when joining. It must also test the raw text with i0 but append the u0-trimmed text, because changing that would alter the output for notes that have leading or trailing whitespace. The school parts go instructor first, then name. LessonScreens probably needs imports for DrivingCenter, FormatKt and the r3/M3 helpers. I still need to check whether a LessonScreens class already exists or has to be created, and whether any other screen builds a similar summary that could call the helper too.

For edge cases: empty topics add nothing; blank or whitespace-only notes add nothing. If both instructor and name are blank, no school line is added. If only one is non-blank, it appears without a stray ", ".

Tests should call the helper with a fake or real Context and cover several cases. One has only a date and minutes, which should produce a single line. Another sets every field and checks the exact string. Others cover whitespace-padded notes being trimmed, a blank nextNote being skipped, and the school line with either part missing.